An undo runs on a thread of its own, so it can fire property changes on this panel off the Swing event thread. The panel then refreshes its parts from the wrong thread. Swing components are only meant to be touched from the event thread, so these updates need to happen there.

Today propertyChange in CalcResourceAnchor acts straight away on whatever thread delivers the event. It reads the property name and, when CellFormatUtil.isRefreshProperty matches and host isn't editing, calls loadCell(null) and goes on to tell the rest of the window. When an undo fires the event from its own thread, all of that Swing work runs off the event thread. That risks races and painting glitches.

I'd rather not change every place that fires events, because undo is probably not the only caller from a background thread. Instead I'll guard the entry point. If isEventDispatchThread is false, I re-post the same event through invokeLater and return, so the call repeats on the event thread. That needs the parameter to be final. On the event thread nothing changes. The host.isEditing check now runs later, on the event thread, which is fine. The sheet-tab test also changes to set the active view and update the command state before it builds the popup; I still need to look at why. A test should fire a refresh property from a worker thread and assert that loadCell runs on the event thread.